The time-set listener for the event editor still uses cryptic one-letter Joda-Time accessors such as `activeTime.b`, `c.N().o(...)` and `activeTime.D(...)`. They should become the named public API, so the time picker callback is readable and consistent with the date picker listener, with no change in behaviour.

Right now `onTimeSet` takes the editor's active `DateTime` and reads its chronology through the field `b`. It calls `N()` and then `o(...)` with year, month, day, the picked hour and minutes, and zero seconds and millis. It converts the result with `q().b(cVal, false, activeTime.a)` and applies it through `D(...)`. The logic reads as building local wall-clock millis in UTC, converting them back through the zone with the current millis as the original instant, and setting the new instant. Nobody can check that from the letters, so I map them to `getChronology`, `withUTC`, `getDateTimeMillis`, `getZone`, `convertLocalToUTC`, `getMillis` and `withMillis`.

I keep the arguments exactly as they are: `strict` false, seconds and millis zeroed, and `getMonthOfYear` passed straight through, because this value comes from the DateTime and not from a picker. `getMillis()` as the original instant keeps DST overlaps resolved as before. `EventEditorDateSetListener` gets the same renaming. A test should set times across a DST transition and check the hour and minute of the result.